Tapping a table in the area tables screen crashes if no staging cart has been supplied yet, even in states that never use it. The click should work in every state that doesn't need the staging cart. The move-table message should not crash when the source table is missing.

In the table click handler, `cartTableData` is built eagerly as `TableInfo(stagingCart!!.clientId, table)` before the `when` on `currentState`. So every branch pays for that `!!`, including state 0 (open the table or pick a bill). A tap that lands before `showCart` has set `stagingCart` therefore throws, whatever the state. I could null-check `stagingCart` up front and return early, but that would block branches that are fine without it. Instead I'll make `cartTableData` a local `by lazy` delegate. It is then only evaluated in the branches that actually read `areaName` and `tableName`. Those branches keep the `!!`, so their behaviour stays the same.

In the move-table message, `t!!.areaName` also throws when `t` is null. I'll fall back to empty strings there so the dialog still renders.

A test should tap a table in state 0 with `stagingCart` null and expect no crash. It should also show the move message with a null source table.